The fingerprint unwrap path in the keychain plugin runs its UI-thread work as an anonymous lambda inside the method that handles the call. It implicitly captures the plugin and its local values, so that body cannot be reached, reused or exercised outside that method. We want it as a standalone static entry point that takes everything it needs explicitly: the plugin, the prompt texts, the call, the ciphertext and the authorized cipher. Dispatch should go through the project's shared task mechanism, and the prompt and decryption behaviour must stay the same.

Right now the unwrap method reads titulo, subtitulo and cancelar from the call with their defaults. It keeps a final copy of the cipher as autorizado and hands runOnUiThread a lambda. That lambda builds a DatosAviso and creates the o0_2 prompt from getActivity() and Ejecutores.principal(getContext()), with a RespuestaAutenticacion callback. It checks the case that raises "Crypto-based authentication is not supported for device credential prior to API 30." and finally calls prompt.a(info, objeto). Everything it needs arrives by capture, including the plugin itself through the implicit this.

I'll move the body into a public static method on the plugin that receives the plugin, the three strings, the call, cifrado and autorizado as parameters. runOnUiThread then gets a DispatchedTask built with those values in the same order. That task probably already exists in app.dispatch as a shared Runnable that forwards to the static method. I still need to check that its constructor order matches and that its run really calls the new method. Because the body becomes static, the getActivity() and getContext() calls have to go through plugin. The anonymous callback inside also needs a look for any other implicit instance access that would no longer compile. I'll leave the body's indentation alone so the move stays easy to review.

A test should check a few things. The work is still posted to the UI thread and not run on the bridge thread. The prompt gets the plugin's activity and main executor. The success callback decrypts with the same cipher that was passed in. The pre-API-30 message is unchanged.